The widget tests cover placing a widget and clicking it, but nothing checks what the daily widget alarm does when it fires while the phone is in power-save mode or has no usable network. If that path skips its work and forgets to set the next alarm, the widgets stop refreshing for good with no visible error. I want a test showing that in both situations the next daily alarm is still scheduled in the future, and that no request goes to the server, so this can't quietly regress.

When a barcode widget is placed, it fetches its data and sets a daily alarm, a broadcast pending intent with the action "widget.make.action" aimed at WidgetUtil. When that alarm fires, the receiver probably checks the power-save state and connectivity before fetching. The risk is an early return that skips rescheduling, which ends the daily cycle. None of the existing tests in this class fire the alarm under those conditions, so I am adding one to WidgetsTest and leaving production code alone. If it fails, that points to a real bug to fix separately.

To see only what the firing alarm does, I first have to remove the alarm that placing the widget sets. So I log in, create a BarcodeWidgetView4x1, wait until the shadow alarm manager has a scheduled alarm, and then cancel it through AlarmManager. I use WidgetUtil.createWidgetPendingIntent with the same action, so I get a matching pending intent that I can both cancel and send. I record the current request count. For power-save, I switch it on through the PowerManager shadow, send the pending intent, idle the main looper, and assert that the next scheduled alarm triggers after the current time.

For the offline case, I cancel again and turn power-save off so only one condition applies at a time. Robolectric's shadow connectivity manager reports a connected network by default. To simulate being offline, I give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(), which removes internet capability without needing a missing network. I send the alarm again and check the same thing. At the end I assert the request count is unchanged. That one check covers both cases, because any fetch in either one would raise the count.